Theme colours are currently read through a helper named t_2 in the com.google.common.util.concurrent package, with one-letter methods such as Z, c, b, a0 and c0. The name gives no hint that it deals with theming, and the method names do not say which colour they return. Callers such as ClickHandler's font-download sort popup should ask for theme colours through names that say what they mean, with the popups looking exactly as they do now.

In ClickHandler, the sort popup builds its icons for "下载字体包", "拼音排序" and "文件大小" with createIcon(..., t_2.Z(target)). The popup background comes from t_2.c(target). Nobody reading this can tell that Z is the text colour and c is the secondary background. The same helper is used in the bookshelf import menu, the font item menu, ChapterResplitDialog, ShelfAddMenuClickListener and StatsJsBridge, which also call b, a0 and c0. So the fix has to cover the whole project, not just this file.

I'm switching every call site to ThemeColors in a theme package, with methods named for their role. Z becomes textColor, c becomes secondaryBackgroundColor, b becomes backgroundColor, a0 becomes infoColor and c0 becomes accentColor. I'm not adding local wrappers per file, because that would leave the unclear helper as the source and spread the naming problem around. The mapping has to be exact and one to one. For example, ChapterResplitDialog currently names its c0 value dividerColor, but it must still map to accentColor so the returned colour doesn't change. In this file, the sort-arrow choice based on sortMode and ascending stays untouched. A test should check that each ThemeColors method returns the same value the old method did for light and dark themes, and that nothing still imports t_2.